The event-detail tests for the live and prematch routes can pass falsely. They wait for the event's teams and league in the window's text, but the page underneath (the tab or the Home page) may already show those same texts. The tests should check the detail screen itself before anything else.

Right now each test navigates to "event_detail_live" or "event_detail_prematch". It then waits until texts(decor) contains the event's home team, away team and league name. That wait can be met before navigation finishes, because the tab under the live route may list the same teams and league. For prematch, the Home page lists the teams, the league and even the main market. So the later checks could read the wrong screen's text. I'll first wait until main.get().eventLogger.lastRoute equals the target route, and only then wait on the texts.

A route check is better than hunting for some text found only on the detail page. Text like that could change, and the logger names the screen directly. I still need to confirm that eventLogger records the route before the detail content is composed. The test should then fail if navigation never reaches the detail route, not pass on stale text.